The sniper English test carries its own copies of two helpers that the scripted launcher already has: one that finds the prize image over the game and one that sends a finger down, move and up. The copies have drifted. The test's touch moves in a single step and stamps every event with the down time, while the launcher moves in two steps with fresh event times. The prize test also claims that a second show never doubles the prize but checks only its position. The test should share the launcher's behaviour and check for doubling directly.

Today the test looks for the prize through its own `prizeOrNull`, which walks the children of `android.R.id.content` and returns the first `ImageView`, or null. Its `touch` finds the view's middle in the window and dispatches down, optionally one move to the full offset, and up, all with the event time equal to the down time. The launcher has a private `prize()` that walks the content the same way but throws `IllegalStateException` when nothing shows. It also has a private `touch` that moves in two steps, halfway and then the full offset, lifts at the final point, and gives each event its own `SystemClock.uptimeMillis()` time. So a drag in a test and a drag from a script do not reach the prize the same way. A fix to one would probably not reach the other.

I want one version of each helper. I keep the launcher's version, since its gesture is closer to a real finger and scripts already depend on it. I make `prize` and `touch` static, taking the `Activity`. `dispatch` stays private but becomes static too, because `touch` calls it. `prize` has to return null instead of throwing, because the teardown test asserts that no prize remains after `DestroyAd`. The launcher's two call sites, in "tap" and "drag", pass `activity` and `prize(activity)`. I need to check that every other caller in the launcher copes with a null prize where it used to get an exception. The test's `prize()` keeps its own "no prize shown" assertion, so a missing prize still fails clearly there. The test's `touch` becomes a call to `Launcher.touch` followed by `idle()`. After that the test no longer needs the `SystemClock` and `MotionEvent` imports.

Sharing the launcher's finder has one weak spot: it stops at the first `ImageView`. A doubled prize would go unnoticed, because the test would keep handling the first copy and see it moved back to a translation of 0. So I count the content's children before the second show and assert that the count is unchanged afterwards. I split the old message so that the move-back and the no-doubling each have their own assertion.

The tests should then pin down three things. A second show puts the prize back at a translation of 0 without adding a view. The prize is detached after the next send. The content has no prize after destroy.